The navigation transition factory casts its input to ValueSource. But the navigation host passes it the animated-content transition scope, so every enter or exit transition fails with a ClassCastException. The factory should accept that scope and keep producing the same fade and slide transitions.

ProviderFactory.apply reads kind and cached, then calls getClass on its source after casting it to ValueSource. That cast exists only so a null source throws NullPointerException and a wrong type throws ClassCastException before any branch runs. The transition lambdas receive an AnimatedContentTransitionScope, not a ValueSource, so the check throws on every valid call. The fix is to make the guard cast to androidx.compose.animation.AnimatedContentTransitionScope and keep the same null and type behaviour. I will not drop the guard, because the comment states that contract.

The branches themselves stay as they are. They rely on AnimationSpecs.standard() and alternate(), which return default tweens, and on AnimationFactory's fadeIn/fadeOut and horizontal slides. Those helpers have to exist with these signatures. A test should pass a real scope and get an EnterTransition for case 0 and an ExitTransition for case 1, with and without cached. It should also check that null still throws NullPointerException and that some other object still throws ClassCastException.